The report dependency wiring no longer builds. The bug-report helpers construct the session zip-name provider, the infos-content collector, the log-folder-name provider and the sync-status suffix provider with named arguments. Those constructors now declare different parameter names, so the named arguments no longer match. Every report entry point (dump collection, file names, titles, triggers) depends on this wiring, so none of them work until it compiles again. The helpers should build and pass the same dependencies, formatters, dump type and coroutine context as before. No change to the report output is intended.

Today the report helpers build their collaborators with named arguments, and almost every value comes from a bare getKoin().get(). That call has no type argument, so Kotlin infers what to resolve from the declared type of the parameter it is bound to. The name is doing two jobs here: it makes the call compile, and it decides which dependency Koin fetches. The classes these helpers build now use different parameter names. GetInfosContent, for instance, reads deviceRepository.getDeviceId(), deviceInspector.getAvailableStorageMb(), ixlerexVendorProvider.get(), and fenraTixRepository and fenraTixInterface for the reader lines. The old names like cabinetModelRepository, clock, readerK300VendorIdProvider, scope and type no longer exist, so the file fails to compile.

The fix is to rename the named arguments so each one lines up with the parameter that now holds the same role. I keep named arguments rather than switching to positional ones. GetInfosContent takes around thirty parameters, and most of them are the identical expression getKoin().get(). Matching those by position would be unreadable, and a reorder would go unnoticed until runtime. Renaming the class parameters back is not an option either, because GetInfosContent's body has already been moved to the new names.

The dangerous spot is a name that existed before and still exists, but in a different slot. In GetInfosContent the old deviceRepository argument sat where the reader repository belongs. The reader repository is now fenraTixRepository. The new deviceRepository is the device-id source, which used to be passed as deviceIdProvider. I map each parameter by what it does, not by what its name looks like. I do the same for cabinetDates versus syncStateResolver, cabinetDataSource versus pendingSyncModelRepository, and tempRejectSyncPredicate versus isModelBlocked.

The few arguments that are not bare gets need the same care. The remote sync repository still comes from SyncRepositoryModule.createRemoteSyncRepository(), now under syncDateRepository. fileDirLoader() feeds dumpFolderProvider. The two formatters must not be swapped: the "dd-MM-yyyy HH:mm" formatter stays on dateFormatter, and the "yyyy-MM-dd'T'HH:mm:ss'Z'" one goes to technicalDateFormatter. The caller's optional type becomes dumpType, and AppServices.secondaryService becomes dispatcher. In stringLoader the explicit get<TempRejectSyncPredicate>() type argument stays, now bound to isModelBlocked. In fileListLoader, get<LastCndaSessionIdProvider>() stays, bound to currentCndaInvoiceLogFolderNameProvider. The zip-name provider keeps sessionRepository and only renames the other two, to modelResolver and dateTimeProvider.

Beyond this object, other call sites of these constructors probably need the same renames, and they still need a look. The Koin modules also have to provide every type the renamed parameters declare. A parameter whose type changed along with its name would compile here and only fail when the graph resolves at runtime. That resolution happens inside sessionLoader, createCollector, fileListLoader and stringLoader, so a missing definition would fail when those calls run.

A test should resolve the whole graph by calling createCollector(), sessionLoader(), fileListLoader() and the string loaders against the real module set, so a wrongly typed parameter fails the test instead of a bug report in the field. It should also run the collector once and check that the dump still contains the DeviceId, AvailableStorage and Ixlerex vendorId lines and the reader section. It should check that human dates use the day-first format and technical timestamps use the ISO-like one. Finally, it should check that a given dump type reaches the collector, and that a null type stays null.